In the remind-time popup, choosing "其他时间" and then leaving the time picker without picking a time still replaces the earlier choice. A remind added afterwards gets the wrong time. Backing out of the picker should keep the option that was chosen before, for example 当天18点.

Right now onItemClick in BaseRemindSetActivity sets the remindTimeText field from remindTimeTexts[position] before it checks the text. When the row is "其他时间", it opens TimePickerActivity with request code 1313 and returns. So by the time the picker opens, the field already holds the "其他时间" entry, and a cancelled picker leaves it there. The label in tvRemindTime still shows the old option, but whatever later reads remindTimeText sees the new entry.

My fix is to check remindTimeTexts[position] directly for "其他时间" and set the field only in the else branch. The picker result with code 1313 is then the only thing that replaces the choice when that row is tapped. I'd rather not undo the change in a cancel handler, because that means keeping the old value somewhere. The test should pick 当天18点, then "其他时间", then finish the picker, press add, and assert the stored time is "18:00". That test probably needs RemindHelper's singleton reset between runs.